The Epoxy row models (icon info row, info row, info hint, info row with action, loading-more, search) override and call methods with short, unclear names like b, i and q. They should use Epoxy's real pre-bind, span-size, add-to-controller and state-validation methods, so full-width rows and change-detection checks actually take effect and the code is readable.

Right now IconInfoRowViewModel overrides b(view, position) and i(totalSpanCount), calls q(position, message) for validation, and adds itself through controller.addInternal(this). These names are unclear, and the signatures probably don't match what the Epoxy base class declares for pre-bind and span sizing. If so, the full-span override and the "changed between being added and being bound" check may never run, or the code may not compile against the library. I'll override handlePreBind(EpoxyViewHolder, view, position) and getSpanSize(totalSpanCount, position, itemCount). Both will ignore the extra parameters and keep returning totalSpanCount and running the same checks.

Validation will call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the arguments rather than rename the call. In addTo I'll call super.addTo(controller) instead of reaching into addInternal, then keep addWithDebugValidation and any required-field checks after it. InfoRowViewModel, InfoHintViewModel, InfoRowWithActionViewModel, LoadingMoreViewModel and SearchViewModel have the same pattern and need the same renames, including bind, unbind, id and getDefaultLayout where they appear. Tests should check that each model spans the whole grid row, and that changing a model after adding it throws with the expected message.